The service area screen can crash. If the user taps submit before the area list has loaded, it crashes. It also crashes when there is no checked-in location, because the area query gets a null location id. Either way the screen should just stay open without crashing, showing no areas when there is no location.

Right now submitSelection reads areaAdapter.getSelectedItems() once the network check passes. The adapter is only built by the first area load, so a submit before that load has finished dereferences null. The simplest fix is to return early when areaAdapter is null, since nothing can be selected at that point anyway. I do not show a message there, because the screen has no list to complain about yet.

In the load method, locationId stays null when there is no checked-in location. Passing a null element in the selection args array to cr.query probably throws. Converting it with locationId + "" turns null into the string "null". That matches no location_id, so the cursor comes back empty and areaItems is an empty list, with no separate branch needed. I should check that no row really uses "null" as its location_id.

Tests should cover two cases. Submit before any load returns quietly, and a load with a null locationId yields an empty list without throwing.